The login screen wires its three agreement links (user protocol, privacy/personal protocol, network protocol) through an opaque helper, `com.tencent.smtt.export.external.a_2.t`, whose purpose is unclear from the call. The links should get plain, readable click handling that opens the right agreement, so maintainers can see and trust what tapping each link does.

Right now the login setup passes each protocol TextView, together with an index of 0, 1 or 2, to `a_2.t` in a package whose name has nothing to do with login. From the call alone I can't tell what it does. The surrounding code is clearer: the back button and the get-code button use `setOnClickListener` with `LoginClickListener`, and the same cleanup is going on elsewhere, with the `a_2.v` and `a_2.w` calls becoming `Objects.requireNonNull` and ARouter navigation. So the helper probably just attaches a click listener keyed by index. I want to write that out directly: `binding.tvUserProtocol.setOnClickListener(new ItemClickListener(0))`, and likewise 1 and 2 for the other two links.

I could fold these into `LoginClickListener` with new case numbers, but that class takes the activity and handles screen actions. The protocol links only need the index, so the existing `app.callbacks.ItemClickListener` fits better, and it needs an import here. I still need to confirm that `ItemClickListener`'s index-to-agreement mapping matches what `a_2.t` did for 0, 1 and 2, and that nothing else calls `a_2.t`. A test should tap each link and check that the matching agreement opens.